Null-parameter checks across the app call an unclearly named helper, Y3.k_2.f (and equality checks use Y3.k_2.a). Readers cannot tell what these calls do. Switch to the standard Kotlin runtime intrinsics so the checks read plainly, with behavior unchanged.

In TimelineItemsBuilder.h, the first thing done to the item scope is Y3.k_2.f(itemScope, "$this$items"). That call probably throws when the receiver is null, naming the parameter, but the name Y3.k_2 says nothing about that. The other classes use the same helper for constructor arguments and receiver scopes. They also call Y3.k_2.a wherever the composer's stored K() value is compared with a key. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. These are the standard names for the same checks, and the kotlin runtime is probably already on the classpath.

The parameter label "$this$items" stays exactly as it is, so any failure message stays the same. Nothing in the flag handling changes. This file only needs the import and the one call replaced. Other files need the same swap, including the areEqual replacements. Afterward I still need to search for any remaining Y3.k_2 uses before deciding whether that helper can be dropped. A test should pin down that a null itemScope still throws and names "$this$items", and that rendering is otherwise unchanged.